The chat message data model class in the datamodel package is being renamed to drop its WF prefix, and it is now called ChatMessage. The remote service interface still refers to it by the old name in its sendChatMessage callback type. Every caller needs to agree on the new type name so the framework compiles and stays consistent.

WFRemoteService imports com.meldelix.wfframework.datamodel.WFChatMessage. It uses that type only as the parameter of the WFRemoteServiceCallback passed to sendChatMessage. Once the datamodel type is named ChatMessage, that import no longer resolves. So this interface has to switch its import and the callback's generic argument to ChatMessage. The method name and parameters stay the same. The other datamodel imports, such as WFGame, WFMove and WFRemoteServicePollType, keep their WF prefix and are left alone. This is only a rename. I am not adding a type alias or a deprecated subclass, because the framework's own callers move together.

The same update is needed everywhere the type appears. WFHttpRemoteService's override must change to match the interface signature. WFSendChatMessageRemoteServiceCommand's generic parameter and its parseJson and parseXml return types need the new name. The same goes for WFSerializer's parse methods, WFChatCenter, and WFDefaultChatCenter. Anything else that still names the old class needs a search. Behaviour does not change, so a clean compile plus the existing chat send and parse tests should be enough to confirm it.